Hold-to-talk voice messages lose data or report it wrongly in several cases. If the 5-second upload wait runs out after partial text has arrived, nothing reaches the listener and the text is lost. A late result or an error reports the time since the press, wait included, instead of the recorded length. A stray touch event during the upload wait can drop the pending result. If the recorder fails to start, recognition and the overlay start anyway. Destroying the helper can delete a voice file the listener already received. Each case should deliver one correct result or a clear error.

Today, when the finger lifts without a transcript, handleUp moves to UPLOADING, captures recordSec and posts a lambda calling handleUploadTimeout(recordSec) after 5000 ms. handleUploadTimeout calls the listener only when mTranscript is empty, and then with an empty string. If partial text arrived but the final result did not, the state goes to IDLE with no callback at all, and that text is lost. I want the toast to stay tied to the empty case but the callback to fire every time, passing whatever mTranscript holds. The caller then always gets exactly one result per recording.

The error handler and the UPLOADING branch of the result handler both compute the duration as the time since mRecordStartTime, floored at one second. That counts the upload wait, so a two-second clip answered four seconds later reports about six. The timeout already avoids this because it uses the captured recordSec. I'll store that value in a field, mUploadDurationSec, when entering UPLOADING, and read it in both paths. Those paths only act in UPLOADING, and that field is always set before that state is entered.

The timeout lambdas are posted with no handle, so none can be removed on its own. If a result ends one upload early and the user records again, the old timeout can still fire during the next UPLOADING and end it with the wrong duration and possibly an empty result. I'll keep the Runnable in a field and remove it before posting a new one. I prefer that over removeCallbacksAndMessages(null), which would also drop other queued work, such as the one-second ticker that probably drives mRecordingSeconds. The fall-through at the end of handleUp forces any other state to IDLE. That includes UPLOADING, so a second up or cancel event arriving mid-upload quietly ends the wait, and the late result is then only stored. I'll exclude UPLOADING from that reset but still reset the voice bar.

When MediaRecorder fails to start, startMediaRecorder logs the error and sets mMediaRecorder to null without releasing it, so the native recorder leaks. The start path then carries on: mVoiceManager.startListening, showOverlay and the "release to send" label all run with nothing being recorded. I'll release the recorder in the catch block. After startMediaRecorder, if mMediaRecorder is null, I'll delete the file, report R.string.im_voice_record_failed through onVoiceError and return false before any listening or overlay starts. I need to confirm that string resource exists.

mCurrentFilePath is cleared only by deleteCurrentFile, so after a result is delivered it still points at the handed-over file. destroy calls cancelAll, which per its comment deletes an unsent file, probably by that path. So destroying the helper while IDLE can delete a file the listener already holds. In IDLE the file has already been delivered or deleted, so I'll null the path first, before cancelAll. In RECORDING or UPLOADING the file is still unsent, and deleting it there stays correct. The field comment needs updating to match.

Tests should check these cases. A timeout with partial text gives one callback with that text and the recorded duration, and a timeout with no text gives the toast and an empty string. An error or late result during UPLOADING reports recordSec, not elapsed time. A stale timeout from an earlier recording does not end a later UPLOADING. An extra touch event during UPLOADING keeps the state. A recorder start failure gives onVoiceError, a false return and no startListening. destroy in IDLE keeps the delivered file, while destroy during recording still deletes it.